Several methods store a result in a local variable only to return it on the next line, for example the Base64 encoder, the hex-to-string converters, the date getters and the display-name helpers. These redundant temporaries clutter the code and trip static-analysis warnings. Clean them up without changing any behavior.

Across the converter class and related classes, a recurring pattern assigns a value to a local and returns it right away. In this file that happens in base64Encode_Hex, in the hex-decoding method that builds a string from bval with UTF-8, and in strToHex. The same shape appears in getDisplayName, in the number formatter, in the bond-code lookup, in getCurrentUserGuid and in the date getters of the calendar edit. The locals carry no meaning beyond restating the expression, so I am returning the expression directly.

Evaluation order does not change. In getDate and its siblings, the assignment to dateText still happens before the return expression is built. In the try blocks, any exception from substring or getChangeTime is still thrown inside the same try, so the catch paths stay the same. The checked UnsupportedEncodingException from new String stays where it was. No new behavior needs tests, but the existing converter and date tests should still pass unchanged.